The record and enum converters for our Rust FFI types (ChatSandboxOperation, RemoteTaskState, ChatWidgetDocument, CookieExpiration, ConnectorsLanguage and others) each reach for their own mix of nested helper classes to lift values out of a RustBuffer and lower them back in. There are separate "checked" and unchecked lifting helpers and a separate lowering helper, so behaviour can drift between converters. Every converter should lift and lower through the one shared default path the FfiConverter interface already provides. Then all generated types serialize and validate buffers the same way, and fixes to that path reach every type at once.

Today each converter, such as ChatSandboxOperationConverter, implements lift, liftFfi, liftFromRustBuffer, liftBuffer and liftBufferChecked by delegating to FfiConverterRustBuffer.BufferLifter. Some call liftFromBuffer and others call liftFromBufferChecked. lowerToRustBuffer and lowerBufferChecked delegate to FfiConverter.FfiConverterLowerHelper.lowerHelper. These nested helpers sit beside the interface's own default implementations instead of using them. That is probably why the converters feel inconsistent, and I suspect the helpers are not the path the rest of the bindings take. I want one route.

The fix is to send every lift call to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call to FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping each method's signature and cast as it is. The typed wrappers still cast the Object result to the concrete type, and liftFfi still casts its argument to RustBuffer.ByValue. I could keep the BufferLifter split and just fix whichever helper misbehaves. But that leaves two lifting entry points that can diverge again, and the interface default is what implementers of FfiConverterRustBuffer are meant to inherit anyway.

The main thing to watch is that the unchecked and checked variants now call the same function. liftBuffer and liftBufferChecked become identical, and so do lift and liftFromRustBuffer. Whatever validation liftFromBufferChecked did, probably rejecting leftover bytes after reading the value and making sure the buffer is freed, has to be true of liftFromRustBuffer too. I still need to read it before relying on that. If it is looser, callers that used to get an error on a malformed buffer would silently accept it. On the lowering side, lowerIntoRustBuffer must allocate using the converter's allocationSize and write with its write method the way lowerHelper did.

This is mechanical, but it has to land in every converter that implements FfiConverterRustBuffer, not just the ones I touch first. Once nothing references BufferLifter or FfiConverterLowerHelper, those helpers can be checked for remaining callers. Tests should round-trip a value of each affected type through lower and then lift and get an equal value back. They should also confirm that lifting a buffer with trailing bytes behaves the same through liftBuffer and liftBufferChecked, with the expected error.